The BLE connection manager still talks to its callbacks and helpers through old or unclear names, while the rest of the SDK has moved to the current listener contract and readable library calls. Connect, disconnect and error events should reach both the per-call listener and the global callback through the current methods (such as onConnected and onError). The unbound-device check on an empty MAC should read plainly. After a disconnect, the auth state should still be cleared. It matters because the SDK must build against the updated interfaces, and integrators rely on these callbacks to track link state.

Today the manager has several duties. On a disconnect it logs the event and calls BleAuthManager's reset. It stops the RSSI scan and uploads a disconnect log. It notifies globalCallback and listener through onSuccess, onReady and onFailure. Before connecting it guards the MAC with t.a.a.a.d_2.d(mac), a helper whose name is unclear. If that guard trips, it reports 210 "未绑定蓝牙" and returns false. The connect listener contract is now expressed as onConnected, onDisconnected and onError, and BleAuthManager exposes resetSessionState. Those old call sites probably no longer line up with the interfaces they target. Other managers are being moved the same way, to the new callback names, commons-style StringUtils and named okhttp types.

I am keeping the behaviour and only retargeting the calls. onReady(null) in onStart becomes onConnected(null). Both reporting paths, reportConnectError and reportConnectErrorAndWake, use onError(error, err) with the same code and text for listener and globalCallback. errorListener already uses onError and stays as it is. For the MAC guard I use org.apache.commons.lang3.StringUtils.isEmpty, which is true for null and "". It is not true for whitespace, so whether the old helper also rejected blank strings still needs a look. I could add a local wrapper instead, but the other files are converging on the library call.

One spot needs care. The block that passed "连接成功" to onSuccess is being pointed at onDisconnected. That message says "connected", so that pairing should be checked against the listener's new contract before I rely on it. Implementations of the listener interfaces elsewhere must switch to the new method names too. Tests should cover four things. A null or empty MAC yields 210 and false. Both error paths deliver identical code and message to listener and globalCallback. onStart fires onConnected on both. A disconnect calls resetSessionState.